On the Greek Life events screen, if the screen pauses while events are still loading (for example, the user briefly leaves and comes back), the fetch is dropped. The list stays empty after returning. Events should load once the screen resumes.

The fetch runs in GetEventsListTask. onPause cancels it, and doInBackground returns false straight away once isCancelled() is true, so an early pause leaves the list empty for good. I want onResume to start a fresh task, but only when the existing task is cancelled and eventsListAdapter is null or empty. A null task means nothing was ever started. A list that already has rows needs no refetch. Restarting from onResume rather than skipping the cancel in onPause keeps the current pause behaviour as it is.

A restarted task brings a hazard. onPreExecute probably gives each task a new list through the eventsList field, so an older task still finishing would write into the newer one's list. To prevent that, doInBackground reads the field into a local at its start and works only on that local.

The test should hold the background work until after pause and resume, then release it and check that "Greek Week Kickoff" appears.